The living-detection screen's step indicators are reached through binding fields called `i`, `j`, `k` and `l`, which say nothing about what they are. The layout's view binding now names the four step labels `tvStep1` through `tvStep4`, so code still using the old names no longer matches it. The step-text runnable needs to use the step-numbered names, with no change in behaviour.

In `run()`, `LivingDetectionStepTextRunnable` switches on `step`. For 2, 3 and 4 it clears the labels of earlier steps and writes the current step's digit into its label. It calls `activity.showErrorTip` on the second label and on each later label up to the current step. For step 2, the first label is cleared without a tip, and a comment says so. The binding class `ActivityLivingDetectionBinding` has no `i/j/k/l` fields. It exposes `tvStep1`–`tvStep4` as `AppCompatTextView`, so the mapping is `i`→`tvStep1`, `j`→`tvStep2`, `k`→`tvStep3`, `l`→`tvStep4`.

I rename the fields only. The step cases, the cleared texts, the digits, and which labels get `showErrorTip` all stay as they are, including the step-2 asymmetry. I update the comment so it names the new fields. I could add helpers or collapse the cases into a loop over the labels, but that risks changing the order of the tip calls, so I keep the structure as it is.

`ActivityStateRunnable` toggles visibility on the same labels. It needs the same renaming, and its `activity` parameter becomes `BaseVMActivity<*, *>`. Other references to the old names probably exist elsewhere and still need a search. A test should drive each step value and check the text on each of the four labels, and that `showErrorTip` runs on the same views as before.